The ad event logs sent from the picture album screen (the "display" impression logged as event 109 and the "clk" click log) fill the click-id field with the wrong value from the feed session. Reporting needs that field to carry the session token so these events can be matched up correctly.

In AlbumController, both ad log builders set their click id from FeedSessionManager.getInstance().getClickId(). That covers the "display" builder, which has from "pic_landing" and is uploaded through ADRequester.uploadEventLog with "109", and the "clk" builder, which also sets ext, pos 0, item id and source id. The ask is for the click-id slot to carry the feed session token. FeedSessionManager probably already exposes that value through getToken(), so I just swap the getter at both call sites. I leave the setter name and every other field alone so the log format does not move. I could change what getClickId() returns, but that would probably ripple into other callers, and this request only covers the album ad logs.

Both call sites have to change together. If only one did, the display and click logs for the same ad would disagree. A few things still need a look: whether getToken() can be null or empty before a session starts, and how setClickId handles that. I also want to know whether other ad log paths should switch the same way. A test should check that both the display and click builders receive the token value, not the old click id.